When a bundle package is installed in the background and the file is not a readable archive, the install fails without any report. Only a log line is written, so whatever is listening for bundle status, such as the app store flow, never learns that the install failed and can wait forever. The same gap probably exists when a background update reads a broken package. A failed background install or update should always reach the bundle status manager as an install or update failure, and a test should show this for a file that is not an archive.

In SystemBundle, the install path catches the error from reading the package's bundle.mf. If the error is the kind that carries an error code (the one the code names ee), it calls sendErrorEvent with type 1 and that code. Any other exception, such as reading a file that is plain text instead of a zip, falls through to LogUtils.e and returns null. For a synchronous caller the null return is enough of a signal. For an asynchronous install, the status manager's handleExceptionEvent is the only channel, and it is never called. The update path has the same shape with type 8.

My fix is to add a branch for the remaining exceptions, taken only when asyncFlag is set. It sends the same error event with the exception's message and -1 as the error code, because this exception has no code of its own. I keep it limited to async so that synchronous callers still see just the null return and are not reported twice. I apply the same change to updateBundle with type 8, using the bundle and its package name as the existing branch does. e.getMessage() may be null, and whether listeners cope with that probably needs a look.

The test goes at the end of the existing store test. It writes a small non-archive file into the cache directory and swaps the Felix status manager for a W3BundleStatusManager subclass that records the type passed to handleExceptionEvent. It then calls AppUtility.installBundle and waits until the recorded type is 1. Afterwards it puts back felix.getBundleManager() so later tests are not affected. Files.write can throw, so the test method now declares throws Exception. This pins down the install path. The update path with type 8 is left without a test for now.